Many source files call a desugar runtime helper, ThrowableExtension.printStackTrace, instead of calling printStackTrace on the exception directly. This ties the source to a build-tool internal class that may not be on the classpath. Caught exceptions should still be printed, with no dependence on that helper.

In DeleteAllMessagePresence's provider, the catch block logs "parse excp" through AppLogger.w and then passes the exception to ThrowableExtension.printStackTrace before breaking out of the loop. The helper comes from the desugar runtime package, which is probably a build-time support class and not something the app should import by name. Calling e.printStackTrace() gives the same output for our purposes. It also removes the import, so this file no longer depends on that package. I'm making the swap itself and not moving these sites to AppLogger. A blanket change of behaviour across dozens of catch blocks is out of scope.

The control flow must not change. The warning still comes first, then the trace, then the break. The empty marker is still returned, so the presence is not rejected. The same swap applies to the other IQ, activity, observer and utility classes, with any imports dropped. A clean build with no remaining references to ThrowableExtension is the real check. A parser test feeding malformed XML should still get the empty marker back.